Several access-control operations in the security service misbehave. Granting an item to a user, or revoking one, builds the user-item record without the owning system. Removing an access item from a user through the service does nothing. Asking for a module's items in menu order returns them unordered. Recreating a profile that was disabled never turns it back on. All of these should work as their names promise, because menus and permissions are built from these calls.

When a user-access-item is built today, SecurityGestor sets only the user and access item ids. The key object also has a system id, and it stays empty. This happens in the loop that creates missing grants, in the single grant, and in the delete path. The user-item key probably includes the system, so I fill it in. In the loop a `systemid` is already at hand. In the grant and remove methods the item arrives as an Object that may be an AccessItemDto or a bare id string. I take the system id from the DTO when I have one and leave it null otherwise. Whether a null system works for the id-only callers still needs a look against the table's constraints.

The menu-order path is broken at every layer. The gestor's set-order method calls `getAccessItemsBySet`. The persistence `getAccessItemsBySetOrder` delegates to the unordered helper. The service's `getAccessItemsBySetOrder` calls the plain set method. I route all three through the ordering variant. The same service class has an empty `removeAccessItem`, and I point it at the gestor's `removeAccessItemFromUser`.

For profiles, `getProfileStatus()` is compared with a localized message string. A Boolean never equals a String, so a disabled profile is never re-enabled. I compare it with `Boolean.FALSE` instead.

Tests should cover these cases:
- adding direct grants, both by DTO and by id, then listing items per user and users per item
- a duplicate grant, which should fail on the primary key constraint
- removal through the service, including the id-based variant
- items for a set in id order compared with menu order
- recreating a disabled profile, which should make it active again